The room's weekly gift star rank screen, meant to open on the room owner's ranking, cannot work. Its list adapter cannot be created by the screen, and the rank rows do not compile against the list data. Users need this list to show each gift's details.

StarRankAdapter has a private constructor. Private access stops RoomStarRankActivity from building the adapter at all, even though both are in the same package. A static factory would also work, but it adds nothing over package-private access, which matches how the other adapters here are built. In getView, activity.starList.get(position) is assigned straight to a GiftRankItem. That only compiles if starList is typed to that element. Probably it is an untyped list, so get returns Object.

I will cast the element rather than make starList generic. Retyping it would spread into the code that fills the list, and that code still needs a look. The cast throws if anything other than a GiftRankItem ever lands in starList. The gift-star adapter avoids that risk by filtering with instanceof. Here I rely on the filler putting only GiftRankItem entries in the list. The existing null check still covers null entries. A test should open the screen with a few items and check that every row renders. It should also check that a recycled row picks up the new item's icon, badge and text.